When an arrival is submitted against a dispatch, the rejected-lot details entered for it are not loaded back. The submit looks them up by assaying ID, but they are saved under the arrival's own ID. They should be found by the same key they were saved under, so the rejected lots travel with the arrival.

In the submit click handler, after the one-second double-click guard, I reload the rejection rows with DatabaseUtils.getRejectList, keyed by modelArrival.getAssayingID(), and attach them with setRejectionLotDetails. performSave stores those rows with the arrival's AID in the rejection row's dispatch ID field, and the new rejection encoder relies on that too: it sends that field as ARID and looks the arrival up by it. So the lookup key here does not match the storage key. The list probably comes back empty, or holds another arrival's rows, whenever the assaying ID and the AID differ.

The fix is to look up by modelArrival.getAID(). I prefer that to changing performSave to store under the assaying ID, because the encoder already treats the stored value as the arrival ID. The reload still runs before validation, even if the submit is then refused, and I keep that order. I should check other callers of getRejectList for the same mistake. A test should save rejections for an arrival whose AID differs from its assaying ID, then confirm that submit reloads exactly those rows.